The scenic ticket list and its filter screen misbehave when the network fails. When a request errors, nothing happens: the loading dialog stays up, the pull-to-refresh spinner never stops, the page counter has already moved forward, and there is no message for the user. A blank answer leaves the pull stuck too. Choosing "不限" for region after picking a province keeps the old province. Resetting the filter before its list loads crashes. Leaving either screen lets late answers arrive and leaves request threads running. Failures should be shown and recoverable, and closing either screen should end its network work.

Today getdata builds a new Volley queue on every call and assigns it to mQueue. onDestroy only cancels requests tagged with the activity on the latest queue. The JSON request is never given a tag, so even that cancel probably matches nothing. Every older queue keeps its dispatcher threads alive, and its answers can still land in scenicList after the screen is gone. MpScenicFilterActivity creates a local queue for the city list and never stops it. The error listener in getdata is empty. A failure leaves the loading dialog showing and the pull-to-refresh view spinning. It also leaves page already incremented, so the next pull skips a page. The response branch for an unusable answer falls through the same way. Nothing completes the refresh there, and the page stays advanced.

My plan is to keep a single queue per screen. getdata creates mQueue only when it is null, and the filter activity reuses its field the same way. Each getdata request gets the activity as its tag. The list's onDestroy cancels by that tag and then calls stop, so the dispatchers end and no late answer is delivered. I prefer one queue that is stopped on destroy over many short-lived queues. Stopping the latest queue would still leak all the earlier ones.

On failure, whether from the error listener, a response without usable data, or the no-network branch, I complete the refresh and step page back if it is above 1. The no-network branch already shows its own toast. The error path also dismisses the loading dialog and shows "网络异常，获取数据失败!!". For the region filter, value 0 means 不限, and it has to clear diqu_paixu to null. Otherwise an earlier province sticks. In the filter, the reset click loops over adapter.status, so it needs to break out early when the adapter is not built yet. That happens when the city list failed or has not arrived.

Tests should cover several cases. The existing filter test should send back "0,0,不限" after a province and see the full five rows again. A failure test should answer scenic.list blank, confirm that refreshing stops, and confirm that a second pull loads the next page to seven rows. That shows page was stepped back. Then, with the server stopped, a search should produce the toast with no dialog showing. Opening the filter, resetting and submitting should finish it without a crash.

A lifecycle test should build both activities through controllers and destroy the filter once its adapter exists. Next it searches and releases a waiting answer, then destroys the list. It checks that the dispatcher count returns to what it was before, idles the main looper, and asserts that scenicList still holds five rows.